Stopping the TCP server today closes only the listening socket, so clients that are already connected stay open and keep talking to a server that is supposedly shut down. Stopping should drop every active client connection too. Separately, when startup fails, the IOException thrown carries no cause, which makes the failure hard to diagnose.

In the stop path, `TcpServerImpl` closes `serverSocket`, prints any error and nulls the field, but it never touches the sockets that `tcpLinkManager` tracks through `getLinkedSocketList()`. Those links survive the stop. I'll close each one after the server socket, catching and printing per-socket `IOException` so one bad close doesn't skip the rest. I iterate over a fresh `ArrayList` copy because closing a socket probably makes a reader thread notice the disconnect and remove it from the manager's list, which could throw `ConcurrentModificationException` on a live iteration. Whether that removal happens, and whether the manager list is thread-safe, still needs a look.

In the startup catch block the `IOException` is rethrown empty; wrapping `e` keeps the root cause. A test should connect a client, stop the server and assert the client sees end-of-stream, and should check that the startup exception's cause is set.